Several names in the weather pager code say something other than what they hold, and that makes the code hard to read and easy to misuse. The model's time zone id is spelled "timw" in its field, constructor parameter and getter. A field named for a chart width actually stores the chart's measured height, and moveOffScreen calls the display height "width". The pager's isViewFromObject takes meaningless arg0/arg1 parameters, and a few locals are stale or unused. I want these renamed so each name matches its content, with no change at all to layout, time-zone handling or any intent extras.

Right now the adapter reads the time zone id through getTimwZoneName() in five places. It uses it for the page's timeZoneName, for the SimpleDateFormat zone when parsing dates, for digitalClock1, and in both click branches that put "timeZoneName" into the intent for Hours72DescActivity. The misspelling starts in MainHourlyDailyCurrModel, where the field, the constructor parameter, the javadoc and the getter all say "timw". So the fix starts there too. I rename the model to timeZoneName/getTimeZoneName() and then update every caller. The intent extra key "timeZoneName" is already spelled correctly and stays exactly as it is, so the receiving activity needs no change. The model is Serializable, though, and renaming a private field changes its serialized form. Anything that persists these objects, such as a saved preference or a cached file, probably needs a look before this goes in. Other callers of the old getter elsewhere in the project also need to be found and updated, or the build breaks.

The chart field is a worse case than a typo. mChartwidth is assigned mChart.getMeasuredHeight() in the delayed runnable. moveOffScreen halves it into pp and uses that as the top margin of view1. So the name says width, but every use is a height. I rename it mChartHeight and call the half halfChartHeight. Inside moveOffScreen, the value from display.getHeight() is also named width. I rename it to height. The log line multiplies it by 0.65 and that stays the same. Renaming is better than trying to make the code "really" use a width, because the vertical offset is the behaviour people can see and it has to stay as it is.

Some dead pieces go away. width1 = width / 4 is never read. The layout params fetched into parameterss are never used either; mChart's params are already fetched, reset to zero margins, and set back as params1. In the sun arc code, a local epocTime shadows the field this.epocTime only to log it. The log call can just read the field, and the printed value is the same. None of these removals changes any layout call.

isViewFromObject gets the parameter names view and object, which is what PagerAdapter means. The identity check view == object stays, as the existing comment describes.

A few edge cases need to be preserved on purpose. The fallback margin of 341 when halfChartHeight is 0 must stay, because the measured height can still be 0 after the 3000 ms delay if layout hasn't happened. The runnable still writes the shared field and calls moveOffScreen using whatever mChart and view1 are current at that moment, which the comment already warns about. I am not touching that here. The sibling adapter and the settings screen get the same kind of cleanup: tomorrowDate, formatter, updatePeriod, checkedView. The stored preference values in milliseconds are unchanged.

For verification, a unit test on MainHourlyDailyCurrModel should check that getTimeZoneName() returns exactly the id passed to the constructor, for example "Europe/London". An instrumentation check should confirm that clicking into the 72-hour view still delivers the same "timeZoneName" extra. If a layout test exists, it should pin view1's top margin to half the chart's measured height, or to 341 when that half is 0.